In the video player screen, the field that holds the audio-track selection dialog is named `ratingDialog`. The comment beside it says it is the audio-track dialog, so the name does not match what it holds. Anyone reading the code can mistake it for a scoring or rating dialog and lose time tracing it. The field should carry a name that says it holds the audio-track dialog. Behaviour must stay exactly the same, since this is a readability fix only.

In VideoPlayerActivity there is a nullable field `ratingDialog: AudioTrackDialog?`. The method that builds `dialogTrackIndices` creates an AudioTrackDialog lazily on first use. Only on that first creation does it attach `enableListener`, which maps the chosen index back through `dialogTrackIndices` into `audioTracks`, selects the track and updates `playerControl`. After that the method calls `setTracks` and shows the dialog if it is not already showing. Nothing in that logic relates to ratings. The name likely confuses readers, especially since the activity also has score-related pieces like `scoreUnlockLauncher`. A binding field in RequireCenterActivity has also been renamed, from `binding3` to `viewBinding`.

I'll rename the field to `audioTrackDialog` and update every reference: the declaration, the null check, the construction, the listener assignment, the `setTracks` call, and the `isShowing`/`show` check. The existing `!!` and `?.` usage stays as it is. Reworking the nullability here would change the shape of the code, and that goes beyond a rename. I still need to search the rest of the activity for other `ratingDialog` uses, for example in a dismiss on destroy, so none is left behind. A compile is the main check. A quick manual test should confirm that opening the audio-track dialog and picking a track still switches tracks and that the dialog is created only once.